Code elsewhere in the app, including the weather side and the settings and config classes, now expects LocationInfo to offer more. It needs to hold the weather provider's own key for a place and report whether a position is set. It also needs to return a usable display name, update the cached name with a validity flag, and initialise the class. None of this exists yet, so those callers cannot work with it.

Today LocationInfo has coordinates, time, name and a valid flag. It compares positions using a static tolerance that resetTolerance sets to 0.02f. isInRange checks latitude and longitude against ±180, and hasFreshName needs both cachedNameValid and a non-empty getFreshName(). The missing pieces are small entry points that wrap what already exists. I add an init() that calls resetTolerance() and an isLocationSet() that returns isInRange(), so it keeps exactly the same bounds. updateLocationName(name, valid) goes through setCachedName, so the validity rules hasFreshName relies on still apply. getLocationName() returns name when it is non-empty and otherwise the fresh cached name, and it never triggers a lookup. Building more logic into these would risk drifting from the existing checks.

The new public locationKey field, with setLocationKey, is meant to stay out of serialization. I still need to check that the serializer and equals/hashCode really leave it out. Edge cases: getLocationName can still return null or empty when no fresh name exists. Tests should pin that a non-empty name wins over the cached one and that an empty name falls back. They should also check that updateLocationName with valid false makes hasFreshName false, that isLocationSet matches isInRange at the bounds, and that init restores the tolerance after it has been changed.